When a "send" entry is chosen in the app launcher, the editor's whole text should go along as the shared plain text. Today the launcher reads that text with its own private logic, separate from how the rest of the keyboard reads the editor's contents. The two can drift apart. Sharing should follow the keyboard's one common notion of "the entire text", and still send an empty string when there is no editor.

In `AppLauncherHolder`, a click at an index below `sendCount` builds an `ACTION_SEND` intent of type text/plain. Its `EXTRA_TEXT` comes from a private static `getEditorText(IWnnIME)`. That helper takes `getCurrentInputConnection()`, calls `getExtractedText` with a fresh `ExtractedTextRequest`, and falls back to "" when the connection, the extracted text or its `text` field is null. It duplicates something the IME itself should own. The launcher is just one caller that needs the editor's full contents, and it should not carry its own copy of the input-connection plumbing.

So I am moving to a single IME-level method, `ime.getEntireText()`, and dropping the helper along with its three `android.view.inputmethod` imports. I still need to check that this method keeps the same contract: "" rather than null when no input connection or extracted text exists, because a null extra would change what the receiving app gets. The `ACTION_MAIN` branch, the `FLAG_ACTIVITY_NEW_TASK` flag and the dialog closing stay as they are. A test should pin down two things. A send entry carries the full editor text, not just the text around the cursor. With no editor attached, the extra is an empty string.